Today a GCM push message and a mission-completed event never reach the player as a system notification, so the player can miss them while the game is not open. Each should show a notification with its title and text. Tapping it should open the game's main screen, and the notification should then go away.

Right now CommonUtilities only broadcasts a DISPLAY_MESSAGE_ACTION intent carrying EXTRA_MESSAGE. That only matters while something in the app is listening, so a push arriving in the background shows the player nothing. I want one shared helper in CommonUtilities that both the GCM service and Main.PushNotificationMissionCompleted can call with a title and a message. Keeping it there avoids building the same notification twice. It makes a PendingIntent to Main, builds the notification with Notification.Builder using R.drawable.icon, sets auto-cancel, and posts it through NotificationManager under a fixed id of 0. Because the id is fixed, a new notification replaces the previous one instead of stacking.

The callers still need a look. The GCM intent service probably passes an app title of "Hero Alert" together with the message text. Tests should check the title and text in the notification extras for both paths, and for the push path also that the content intent targets Main.